The task edit form cannot load or save a task. When it looks up a task among a record's tasks, or takes back the task the helpdesk answers after an update, it fails because those tasks come back as plain generic tasks rather than as the helpdesk's own task model. Tasks read from the helpdesk's task calls should arrive as that model, so a record's task can be opened, edited and saved.

Today TaskApi has Gson fill TasksResponse.tasks as List<Task> and TaskResponse.task as Task. The interactor's getTaskProperties walks a record's tasks and casts the matching one to TaskApiModel. Its new updateTask overload casts the saved task the same way. With plain Task instances those casts throw ClassCastException. Casting is not the root problem. The cause is the type Gson builds, so the fix belongs there. I can declare the response fields as TaskApiModel and leave Task as the public return type. Callers that only need a Task then keep working, and the form path gets the richer type. For the single-task responses, TaskApiModel extends Task, so returning it where a Task is expected should compile as it is. I still need to check the create, update and single-get methods that read TaskResponse.task.

For lists, Java generics do not treat List<TaskApiModel> as a List<Task>. In getUserTasks and getTasks I copy into new ArrayList<>(…), which gives a mutable List<Task> without an unchecked cast. One edge case: if a response has no tasks key, the field stays null, and the copy throws, where before null was returned. I want to check whether the helpdesk always sends the key. A test should check that getTasks and getUserTasks return TaskApiModel instances. It should also check that getTaskProperties finds a task by id, or raises NoSuchElementException when there is none, and that the updated task comes back castable.